Tapping WeChat login on the phone login screen without WeChat installed gives the user no feedback. The screen should instead say that the WeChat client is not installed. Separately, when a user with a single enterprise logs in, missing tenant details should not cause trouble.

Right now doWeChatLogin builds a SendAuth.Req with the snsapi_userinfo scope and hands it straight to api.sendReq. Without WeChat on the device, that request probably goes nowhere. The screen waits for a wechat_login event that never comes, so the tap seems to do nothing. The fix is to check api.isWXAppInstalled first. If it is false, I show the toast "您还未安装微信客户端" and return before building the request. The password login screen has the same doWeChatLogin, so it gets the identical guard. The new cloud login screens likely need it as well, which I still need to look at.

In the single-enterprise branch, where showSuccess has one entry and openPersonalState is not 1, tenantId and tenantName come straight from the bean. I now read those fields as nullable, while the stored values probably expect strings. So I use orEmpty() and store an empty string rather than null. A test should cover two cases: the toast appears and sendReq is skipped when WeChat is missing, and null tenant fields end up stored as empty strings.